When a splash load fails and no SplashConfig has been set on SplashManager, SplashActivity crashes with a null pointer in both the auto-retry decision and the error-tip lookup. Without a config, a failed load should just skip auto-retry and show the default load-error text.

Right now, when a load finishes not cancelled and not loaded, SplashActivity chains SplashManager.getInstance().getConfig().getAutoRetryTimes() to compare against retryCount. The error path later does the same thing with splashConfig.getLoadSplashErrorTips(). Both dereference getConfig() directly, so if the config was never set, probably because the host app skipped initialising it, the activity throws exactly when it is meant to recover. I want to fetch the config once into a local in the retry branch and only compare retryCount when it is non-null. With no config, the condition is false, no retry happens, and the flow falls to the error handling as if autoRetryTimes were zero.

In the error-tip code I null-check splashConfig and use a null tip. The existing TextUtils.isEmpty check then falls back to getLoadErrorText(). I'm not changing getConfig() to return a default instance, because other callers may depend on its current behaviour, and that still needs a look. Other uses of splashConfig later in that method also need checking.

A test should pin down two things: a failed load with a null config shows getLoadErrorText() and does not call startSplash(true) again, and with a config retries still happen up to autoRetryTimes.